The server-time task still expects the older share-service holder, server settings and a share API with a task executor. The rest of the app now supplies a session store with region info and a service that returns the server time directly. The task should take what callers now provide and give back the server time as a date, so that time sync keeps compiling and working.

Right now `ServerTimeTask` is built with a `ShareServiceHolder`. In `run()` it reads `this.serverSettings`, passes its host name to `ShareServiceFactory.instance` to get a `ShareService`, and calls `getApi()` on it. `map(ApiRequest)` casts a non-null `getExecutor()` result to `TaskExecutor`, or returns null. Those types no longer match what the surrounding code provides. The base task probably now exposes a `sessionStore` of region info, and the factory probably hands back an API whose request yields a result wrapping a `Date`. So I switch the constructor parameter to the provider type, read `sessionStore` for the host name, and call `request()` to get the date-bearing result. `map` then treats the executor payload as a `Date`. I keep the existing local names and the reflective task-name lookup on the context as they are, to keep the change narrow.

I still need to check that `BaseServerTask` accepts the new provider type and declares `sessionStore`. I also need to confirm that every caller constructing this task passes the provider. The null branch in `map` stays: a null executor still maps to null. A non-`Date` payload now fails the cast, so it is worth checking what `getExecutor()` can return. Tests should pin down two cases: `map` returns the same `Date` when one is present, and returns null when the executor is absent.